Almost every Robolectric scenario test begins with the same four lines. They start the stub server, launch MainActivity, find the account TextView, and wait up to 30 seconds for it to show text. Every copy has to change whenever the startup wait changes. The startup sequence should be written once and shared across the tests, so each test reads as just its scenario.

Right now ReadAloudTest, SettingsRefreshTest, RssTabTest, HashtagTabTest, ListTabTest, CrashRestartTest, ReadingSettingsTest and BackgroundNoticeTest all repeat the same startup. Each calls StubServer.start(), then AppStart.launch(), looks up R.id.textViewAccount, and asserts that AppStart.runLooperUntil sees non-empty text within 30000 ms. Screen is already the package-private helper these tests use for clicking and walking pages, so I'm adding a static start() to it that performs this sequence and returns the ActivityController<MainActivity>. Some tests need the controller to pause, stop or get the activity, and the others just call get(). Putting it in AppStart would also work, but that would pull the stub server and the R-based view lookup into start, and Screen already sits in the app's test package.

Beyond the call sites, each file's imports need trimming. Depending on what else the file uses, that means StubServer, TextView, assertTrue and sometimes AppStart. Screen gains imports for ActivityController, MainActivity, StubServer and the assertTrue static. SettingsRefreshTest sets the stubs.root property before starting, so the order there has to stay the same. Behaviour should not change, and the existing tests passing as before is the check.